The deprecated 3D Tiles PNTS format add-on declares its plugInto entry point and view import with unclear type names instead of the Lucy environment and Lightspeed view interfaces. It should use ILcyLucyEnv and ILspView, consistent with the other Lightspeed format add-ons.

Today TLcyLsp3DTilesPNTSFormatAddOn overrides plugInto with a parameter of type com.luciad.lucy.d and imports com.luciad.view.lightspeed.k_2. Neither name says what it is. The sibling add-ons (B3DM, the combined 3D Tiles add-on, Bing Maps, Azure Maps) and LightspeedFormatPlugin are moving to ILcyLucyEnv and ILspView together. This class has to follow, because its @Override must keep matching ALcyLspFormatAddOn.plugInto once that signature refers to the environment interface.

The change is only to the type names. The body stays as it is: loadRequiredClasses runs first, and only the combined add-on is checked, so loading this add-on next to the deprecated B3DM add-on is still not blocked. I swap the import rather than drop it, to match the sibling add-ons. Whether anything in this file still needs the view import is worth a look. A test should confirm the class compiles against the updated superclass and that plugInto still plugs in, alongside B3DM, as before.